Two flags are saved wrongly. An event whose read flag was never set makes saving it fail. A category whose discount or event notifications are switched on is saved as "off". It should come back on. Stored flags should match what was given, and a missing read flag should count as unread.

In the content-values builders, the event path checks `event.getRead() == true`. Since getRead returns a Boolean, this unboxes, so a null read flag probably throws instead of being stored. The category path puts "on" only when `isNotificationDiscount()` or `isNotificationEvent()` is null, so an explicit true lands as "off", the same as false. That turns a user's enabled switch into a disabled one.

For the event I use `Boolean.TRUE.equals(...)`, which maps null and false to "false". That fits treating an unflagged event as unread. For categories I keep null meaning "on" and add the true case. The null check comes first, so unboxing happens only on a non-null value. The read side that turns "on"/"off" back into booleans probably still needs a look. A test should insert an event with no read flag and expect it to come back false. It should also insert a category with discount true and event false, then read both back.